The StartChainTest check that the identity module reports a sign-in to Segment does not clearly assert anything. It only waits for the "Login Successful" event to show up. The test should fail with a clear assertion message whenever that event never reaches the mock server.

After the sign-in, the test flushes the app's Segment client with Analytics.with(main).flush(). It then calls waitFor until the mock server's /segment/events endpoint, filtered to "Login Successful", returns something other than "[]". Nothing afterwards checks the result. Whether this fails when the event never arrives depends on what waitFor does on timeout. That still needs a look: if it just gives up and returns, the test passes silently. Even if it throws, the failure does not say what was expected.

I want the request defined once, as a small lambda building the URL and reading the text. The wait and a final check can then share it. After waitFor, I query once more and assert with assertNotEquals("[]", ...). This needs a new import. The query stays inline rather than becoming a helper, since only this test uses it. The test should pin down that at least one Login Successful event is recorded.